The view bindings for the welfare and choice screens are getting new field names. In the welfare binding, the floating task view is now `removableTask` and the sign-in include is now `welfareNewSignInList`. The chest-opening shake on the welfare page still points at the old floating-view field, so it no longer compiles. It needs to drive the renamed floating task view so the "开宝箱" shake keeps working as before.

`startShakeAnimation` only animates when the floating task view is visible and its `textView` reads "开宝箱". If `shakeAnimator` is still around from an earlier call, it restarts that one instead of building a new one. The animation scales X and Y through 1.0 → 1.08 → 1.0. It also rotates through swings that shrink from 15 degrees down to 3. Every one of these steps reads `binding.bannerView`. In `FragmentWelfareBinding` the `RemovableView` field is now `removableTask`, so each reference has to follow. That covers the visibility check, the text check and the three `ObjectAnimator` targets. The behaviour, the values and the lazy creation of the animator stay as they are.

I'm renaming the references rather than adding an alias in the binding, because the binding class is generated from the layout IDs. The countdown timer calls `updateText(1, "开宝箱")` on the same view and moves to `removableTask` too. Any code still using `signInView`, or the old `FragmentChoiceBinding` names, probably needs the same sweep. A test should confirm three things. The shake starts only when the task view is visible and reads "开宝箱". Nothing happens in any other state. A second call reuses the existing animator.